Two bookshelf problems need fixing. First, when the server pushes recommended books to the shelf, the shelf is refreshed only after the entry at the last index finishes saving. If that last entry is null, the shelf never refreshes. If saves complete out of order, the shelf can refresh before the other books are stored. The shelf should refresh once, after every pushed entry has been handled. Second, the interaction icon loaded through Glide only displays plain bitmap drawables. Other drawable types, such as animated images, fail and leave the old image. Any drawable type should display, and animated ones should play.

The recommended-books path starts with a `PushRecommendRequest`. Its callback loops over `pushRecommendModel.bookInfoList`. Each non-null entry is copied into a fresh `BookInfo` and passed to `ReadHistoryManager.addShelfHistory` along with a `ResultCallback`. That callback calls `loadLocalBooks()` only when the captured `position` equals `size - 1`. The reload therefore depends on one specific entry. A null last entry is skipped by `continue`, so no reload happens at all. Even when the last entry is valid, its `finish` may fire before the earlier saves complete, probably because saving is asynchronous, and then the reload misses books.

The reload should follow completion, not position. I'll keep a countdown starting at `size`. Every callback decrements it, and so does every null skip, and whichever decrement hits zero calls `loadLocalBooks()`. I'm using an `AtomicInteger` because the callbacks may run on other threads and a closure can't change a plain local. A `CountDownLatch` would mean blocking, which is wrong here. Reloading on every callback would also work, but it wastes effort and makes the list flicker.

There are edge cases. If every entry is null, the last skip reaches zero and reloads, which fits "handled". If the list is empty, the loop never runs and nothing reloads. Whatever guard sits above the loop, outside the part I'm changing, decides that case. If `addShelfHistory` ever fails to call `finish`, the count never reaches zero and no reload happens. That is worth checking in `ReadHistoryManager`, but it is no worse than the current behaviour for the last entry. The `position` capture becomes unused, so I'll drop it. I'll also update the method's doc comment to say the reload happens once all entries are handled and that null entries are counted.

For the interaction icon, `onResourceReady` casts the `Drawable` to `BitmapDrawable` to pull out a bitmap. Glide can hand back a `GifDrawable` or other drawable types, so the cast throws. The catch block reports `GLIDE_LOAD_BITMAP_EXCEPTION` and the old image stays. Calling `setImageDrawable(resource)` avoids the cast entirely. Drawables that implement `Animatable` won't animate unless started, so I'll call `start()` on those. The existing try/catch and event reporting stay in place. The `Bitmap` and `BitmapDrawable` imports are no longer needed, `Animatable` is needed, and the comment should describe the new behaviour.

Tests should cover the reload logic with a stubbed history manager. The reload should fire exactly once when callbacks complete in reverse order. It should fire exactly once when the last entry is null, and exactly once when every entry is null. It should not fire before the final callback arrives. For the icon, a non-bitmap drawable should end up on the view with no exception event. An `Animatable` drawable should have `start()` called on it.